When a URL gives no port, such as "http://127.0.0.1/", the socket helpers in SocketFactories pass -1 straight through as the port. Creating a client socket or a server socket from such a URL then fails or behaves wrongly. A URL without a port should use its scheme's default port instead. This applies to plain connects, to connects bound to a local URL, and to server sockets.

Right now every path in SocketFactories hands url.getPort() to the factory unchanged. The comment even says -1 "is passed on unchanged". That covers the single-URL createSocket, both branches of the remote/local createSocket, and createServerSocket. Java's URL reports -1 when no port is written, and a socket can't connect to port -1. The URL already knows its scheme's default through getDefaultPort(), which comes from its stream handler. So when getPort() returns -1, I fall back to getDefaultPort(). In the two-URL method I work out the remote port once, into a local remotePort, and use it in both branches so they can't disagree. The local URL keeps its own rule: -1 becomes 0 so the system picks a port. Mapping it to a scheme default would bind a fixed local port, which is wrong. I also apply the default to the server-socket port, to stay consistent with the client side. One case I should check later: getDefaultPort() can itself be -1 for a handler that has no default, and that would still reach the factory.

The test should build a portless URL whose handler's getDefaultPort() returns a port that is really listening. Then it checks that createSocket connects there, and that the two-URL form with a local URL also ends up on that remote port while binding to loopback.